The pagination parsing code is hard to follow. The Pagination constructor works with one-letter locals (k, i, l, j) and names like link2 and s1, so its doc comment has to explain what "l" means. One variable even changes meaning halfway through and ends up holding the group count. The toString methods use raw iterators with casts, and nearby parsing code passes bare numeric element, attribute and comment types. I want these readable and self-describing, with exactly the same behaviour, so the run-and-gap logic can be reviewed and extended safely.

The Pagination constructor walks the candidate links and parses each link's trimmed child text as an integer into `i`. It remembers the previous number in `k`, with -1 meaning "no run started". A difference `j` of 1 extends the current list. A difference of 2 is treated as the unlinked current page. In that case the last listed element becomes `firstLink`, the new link becomes `lastLink`, `l` is set to `k + 1`, and `gaps` is incremented. Any other difference closes the run, which becomes a PageLinkGroup only if `gaps <= 1`, then starts a fresh list and resets `l`, `gaps` and both links. After the loop, the trailing run gets the same check. `k` is then reused to hold `groups.size()`. With more than one group, every group's link href must match the first group's, or all must be null, or MultipleFound is thrown with the count in the message. With zero groups, NotFound is thrown.

Nothing here is functionally wrong. The problem is that the names carry no meaning. The doc comment has to say "l is the skipped number", and a reader has to work out that `k` is the previous page number in the loop and the group count afterwards. I rename them to `no` for the current number, `lastElementNo` for the previous one, `diff` for the step and `skippedPageNo` for the gap, and I reword the doc comment to match. In the href comparison loop, `link2` and `s1` become `otherLink` and `otherHref`.

I considered giving the group count its own variable instead of reusing the loop variable. It would read better, but it adds a second rename in the same place. Instead I keep the reuse and make the comment say plainly that `lastElementNo` now holds the group count. The MultipleFound message still reports that value, so its text does not change. A dedicated variable can follow later.

PageLinkGroup's constructor parameters need the same treatment so the two classes agree. Its `i` becomes `skippedPageNo`, and `element`/`nextLink` become `preSkipLink`/`postSkipLink`, matching what Pagination passes as `firstLink` and `lastLink`. `explicitLink` is still set from the last argument. Both toString methods switch from raw `Iterator` with casts to `Iterator<PageLinkGroup>` and `Iterator<Element>`, which drops the casts without changing the output. While I'm at it, the parser classes compare against bare shorts: 1 for open tags, 3 for self-closed tags, 2 in isElement, 9 for the Document type, 1/2/3 for attribute quoting, 8/0/10/7 for comment kinds, and numeric display modes. I replace these with the named constants on Element, Attribute, Comment and Dtd. I still need to check that each constant equals the literal it replaces, because a wrong mapping would quietly change parsing.

The edge cases stay exactly as they are. A run with two single-page gaps is dropped. The skipped number resets to -1 when a run breaks. The `list == null` branch inside the first-element path stays in place, though it is probably unreachable. When several groups exist, null hrefs are still treated as equal only to other nulls.

Tests should pin the current behaviour before the renames. Texts 1, 2, 4, 5 should give one group with skipped page 3 and the "4" link as its link. A run with two gaps should produce no group. Two groups whose next links have different hrefs should throw MultipleFound with the group count in the message. Input with no links should throw NotFound. toString should print each group's trimmed numbers separated by spaces, one group per line. For the constant replacements, a small parse test of self-closing and open tags, quoted attributes, comments and a doctype should show identical element types and quote styles.